The polling loop that waits for the app to show something, and the step that clicks through the "confirm" dialog, live only inside the work-list test. A new test for the mine tab (password change, logout with confirmation) needs both. Copying them would leave two drifting copies. Every app test should be able to wait for a result and confirm the asking dialog the same way.

Right now the work-list test has its own `await`. It calls the supplier up to 500 times, runs the host for 20 ms between tries, and on timeout throws an AssertionError that lists the texts of `home.getWindow()`. Its `confirm` scans `ShadowDialog.getShownDialogs()` for a showing dialog that has `R.id.tvConfirm` and clicks that view. Neither helper depends on anything specific to the work list except the `home` activity used in the failure message. The mine test will log in, switch tabs, and confirm logout, so it needs both helpers too. I'm moving them into AppHost, which already owns `run`, `texts`, and the activity stepping. In the timeout message I'm replacing `home` with `top()`, because the host doesn't know about the test's home activity, and whatever is on top is more useful to report anyway. AppHost gets the Dialog, ShadowDialog and Supplier imports, and the work-list test drops the now-unused Dialog and ShadowDialog imports.

I'm keeping the private `await` and `confirm` in the work-list test as thin delegates, so its many call sites stay unchanged. The work-list tests should pass exactly as before, since the loop bounds and the dialog lookup are the same. The new mine test then checks that the shared helpers work from a second test class.